Call sites send API requests in two different ways. Some use `request(...)` and others use `execute(...)`, and responses are read through `getJsonObject()`. Every screen, including the prepaid bill page, should use one consistent send method and one JSON accessor, so the networking layer has a single uniform calling convention.

Right now this prepaid screen fires `returnPhoneBillStatus()` in `onResume` with tag 111. It fires `returnPhoneBillReceive()` from the bill button with tag 222, and both go through `.request(getSelf(), tag)`. `onResponse` then pulls the body with `response.getJsonObject()` and checks `ret`. Elsewhere, `PayActivity1` uses `.request` too, with an extra "refresh" argument in places, while `MallDetailActivity` and `VideoPicDetailFragment` use `.execute`. That leaves two spellings for the same operation, and new code has to guess which one to use.

I'm moving everything to `send` with the same arguments (target, tag, optional extra) and to `response.getJson()`. I'm only renaming, so the tags, the progress handling and the `ret` checks stay as they are. The builder and `HttpResponse` probably need the new names added or the old ones renamed. Every remaining caller in files I haven't touched still needs a look, or it won't compile. The most useful check is that each tagged response still reaches its `onResponse` branch with the same parsed JSON as before.